The delivery list adapter no longer builds: the goods detail activity has moved out of the sell package into the goods-detail UI package, and its launcher now takes an Activity and a goods id. Tapping a delivered item should keep opening that goods' detail page.

Today JPDeliveryAdapter imports JPTemaiDetailActivity from com.pelvolin.sell. In the item click handler, it calls startTemaiDetailAct with mContext, the goods id and a false flag, but only when the bean is non-null and its goods id is not empty. The activity now lives in com.pelvolin.ui.goodsdetail.gui. Its static starter no longer takes the boolean and expects an Activity rather than a Context, so both the import and the call site break. Other callers in the sell package are being moved to the new import as well.

I keep the existing null and empty-id guard. I change only the import and the call, casting mContext to android.app.Activity. A cast rather than changing the constructor signature keeps the adapter's callers untouched. The risk is that the cast fails if the adapter is ever built with a non-Activity context. That probably does not happen here, since it serves the delivery activity, but the construction sites still need a look. A test should confirm that tapping an item with a goods id starts the detail activity, and that an item with an empty id starts nothing.